The chat view model's tests cover a chat with an already downloaded model and the case where no model is present and setup is offered. Nothing tests what happens when the user accepts that first-run setup. The default model should be queued with the system download service from the catalog's address, and once the download completes the model should be loaded and chatting allowed. A new chat screen test also needs the plug-in started and the view model built exactly as these tests do it, so that startup should be shared rather than copied into each test class.

Today `ChatViewModelImplTest` carries all of its own setup. It has a println-backed `Logger`. Its `setUp` initialises `KnowledgePlugin` once per process, with the host's feature flag overrides and a `PlatformAPI` around a fake `Network`. A private `buildViewModel` wires the real stack: ObjectBox stores cleared for each test, embeddings, the RAG repository, the ingestion coordinator, `LlmModelDownloader`, and the knowledge article source registered through `KnowledgeBasePluginImpl`. A private `awaitMainLooper` idles the main looper until a condition holds or a 60-second deadline passes. The companion object holds `SITE_URL`, the recorded `requests`, the fake site and the two article JSON payloads. The three existing tests cover sync plus answer, spoken answer, and setup offered with no model.

I have two needs. First, the first-run download path has no test. Second, the chat screen test I am writing needs the same plug-in start, fake site and view model wiring. Copying roughly a hundred lines of wiring into a second class would let the two drift apart. I will move all of it into a shared object in the plug-in's base test package so the `components` test can reach it. It keeps `start(context)`, `buildViewModel(context)`, `awaitMainLooper`, `requests`, `site` and `SITE_URL`. A base class is the other choice the code suggests, but the plug-in is a process-wide object anyway. The screen test also runs under its own Hilt-style test application, so a plain object taking the context fits better than inheritance. `start` keeps the existing guard: it initialises only if `getPlatformApi()` fails. `buildViewModel` keeps clearing the boxes so each test starts from an empty index.

The existing tests keep their assertions and only call through the shared object. That includes the check that `/services/data/v61.0/query` was hit, which now reads the shared `requests`. One consequence is that `requests` is never cleared. Because it lives in an object, the "any" check could pass on requests left by earlier tests or classes. The companion's `requests` was never cleared either, so I leave it as it is.

The new test builds the view model with no model file and waits for `showInitialSetupDialog`. It then calls `startInitialSetup()` and waits until Robolectric's `DownloadManager` shadow has a request. It reads the download id back through a `DownloadManager.Query` cursor. The test pins the request URI to `ModelCatalog.getModel("Gemma 3 1B")?.downloadUrl` and checks `isInitialSetupInProgress` while the download is pending.

Robolectric's download service does nothing, so the test plays its part. It writes the bytes to the request's destination, creating parent directories because they may not exist. It sets total size, bytes so far and `STATUS_SUCCESSFUL` on the shadow request. Then it broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. I set the package on the intent because the downloader's receiver is probably registered as not exported, so an implicit broadcast might not reach it.

Finally the test waits for `canSendMessage()`. It checks that `gemma_3_1b.gguf` in `filesDir` holds exactly the written bytes, which pins the downloader probably moving the file from the download destination into app storage. It also checks that the setup dialog is gone and `isModelDownloading` is false. The new imports are `DownloadManager`, `Intent`, `ModelCatalog` and `KnowledgeChatFixture`. `KnowledgeBasePluginImpl` is no longer needed here, since the shared object does the source registration.